The task processor and the task service return error codes as bare string literals, such as "56002002" and "56002005". The same literal appears in several places, each one passed both to the failure result and to the message lookup. This makes it hard to see what each failure means, easy to mistype a code, and hard to keep codes in step across modules. I want these codes referenced through one shared, named definition so that the meaning is clear at each call site.

Today AbstractTaskProcessor builds failures with LansatecResult.fail and getMessage using raw strings. Reflection failures (NoSuchMethodException, IllegalAccessException, InvocationTargetException) and the failed remote call both return "56002002". A missing service instance from loadBalancerClient.choose returns "56002005". TaskServiceImpl.modifyJobTime does the same with "56002003" for an invalid cron expression and "56002004" for a description longer than 255 characters. The numbers carry no meaning at the call site. Each literal is also written twice per call, once for the code and once for getMessage, so a typo in one copy would quietly split the code from its message. I'll use named constants from the SDK starter's common TaskResponseCode: SERVER_ERROR, SERVICE_UNAVAILABLE, EXPRESSION_ERROR and DESCRIPTION_ERROR. Putting them in the shared SDK, not in a private constant block per class, lets the processor, the service and any clients agree on one source.

getMessage takes a String, so the constants need to be String values. They must hold exactly the old codes, or the message lookup and any callers that compare codes would break. I still need to confirm that mapping in TaskResponseCode. Other classes that still hard-code these numbers probably need the same treatment. A test should pin down the code returned for a missing service instance, for a failed remote call, and for invalid cron and overlong descriptions in modifyJobTime. It should also check that each message resolves as before.